The forms' back button ("Regresar") sends users to the wrong place. When a form is opened from another page, the callers pass returnPage as the flag "1", and today the button navigates to "1" instead of that other page. Without the flag, it ignores the folder the form names. The button should return to the application's index, or to the other page when the form was opened from there.

The three-argument initReturnButton(url, defaultPage, returnPage) treats returnPage as a target. If it is non-empty, it hands it to the one-argument overload. Otherwise it uses defaultPage, and url is never used. The callers, though, pass returnPage as a marker ("1") meaning "opened from the other page", so the back link points at "1". The second argument is really that other page, and url is the form's own application page, often a folder ending in "/".

I'll rename the parameters to match that meaning. A non-empty returnPage selects otherPage, and anything else selects url. Whichever page is chosen, a trailing "/" gets "index.html" appended, so a folder resolves to its index. A null returnPage still counts as absent, and the one-argument overload stays unchanged. Every caller probably needs a look to confirm it passes arguments in this order.

A test should sign in and fetch a few forms. The mail templates' form always passes "1", so it should go back to the templates' index. The mobile surveys' form should go back to its folder's index, and to plantillas/index.html when opened with returnPage=1.